A to-do whose time is typed with seconds, such as "2030-4-2 9:5:30", loses its seconds and is stored as 09:05. Texts of 14 to 16 characters that include seconds should keep them, and minute-only times like "2020-12-31 23:59" should still be accepted.

In DateEditor, a text of 14 to 16 characters is parsed with minuteFormat first, and secondFormat only runs if that throws a ParseException. A minute format probably parses from the start of the text and stops once its pattern is satisfied, without requiring the whole string to be consumed. So for "2030-4-2 9:5:30" it reads "2030-4-2 9:5", ignores ":30", and never fails. The fallback is never reached, and the seconds are silently dropped.

Swapping the order fixes this. I try secondFormat first. A minute-only text like "2020-12-31 23:59" has no seconds field, so secondFormat should throw, and minuteFormat then takes over as the fallback. Lengths 17 to 19 already go straight to secondFormat, and the shorter branches stay as they are. I also correct the comment so it gives the reason for the new order.

The controller test creates an action with "2030-4-2 9:5:30". It checks that sm_action.date reads back as "2030-04-02 09:05:30.0", so the seconds survive end to end.